The speech helper object in app.assistant is named WeatherSpeech, but it does more than weather. It composes the whole morning briefing: greeting, weather, calendar, family line and outfit advice. It also formats times for event, alarm and watch-item labels. The name misleads readers, so it should reflect the helper's real role. Behaviour must stay exactly the same.

In EventDescriber, the describer formats a future event's start time through WeatherSpeech.formatTimeKorean or WeatherSpeech.formatTimeEnglish. All-day events return before the time check. Events whose startMs is at or before nowMs are spoken as in progress. The same object also serves alarm replies in ReplyCoroutine, the alarm label in WatchInfoItem, and, in BriefingSuspendLambda, composeBriefing, describeWeatherCode and buildOutfitAdvice. Its own doc comment already calls it the composer of the spoken morning briefing, so the weather-only name is the problem. I could split out a separate time-formatting object instead, but that would mean moving code and risking behaviour drift. A pure rename to BriefingSpeech keeps every method body intact.

Each caller and each import of the object has to switch to the new name, including files I have not opened yet. I'll search for any remaining WeatherSpeech reference, such as in tests or reflection strings. No new behaviour needs testing. Existing tests of the time formatting and of the in-progress and all-day branches should still pass once their references point at BriefingSpeech.